The child product packet hard-codes bare numbers for its field types and literal strings for supplemental-data keys. A reader cannot tell what each slot means, and the keys can drift from the rest of the product code. It should read clearly and behave the same.

Today the TYPES table in ChildProduct holds raw integers: 3, 6, 2, 4, 3. The Javadoc says each entry must agree with the cast its getter uses, but nothing in the table says which type a number means. getColor and getSalePrice also look up "Color" and "SalePrice" as literals. The same cleanup is under way in the sibling packets. ProductRecord, ProductResult and SearchResult are getting named type constants in place of 1, 2, 3, 4 and 6. SearchResult is getting ProductRecord.SUP_DATA_SALE_PRICE in place of "SalePrice". So I am following that pattern here, not inventing a local set of names.

The mapping must hold exactly: 3 is LONG_NUMBER, 6 is JSON_DICT, 2 is INTEGER and 4 is STRING. The key lookups are case-sensitive, so ProductResult.SUP_DATA_COLOR and ProductRecord.SUP_DATA_SALE_PRICE need to hold exactly "Color" and "SalePrice". I still need to check that. getSize probably deserves the same look. A test should parse a child product whose supplemental_data has Color and SalePrice, and confirm that each getter returns the same values as before.